The transfer-jobs test class is harder to read and less reliable than it should be. Each upload step spells out the picker action, the result code and a wrapped intent, although every caller answers the file picker the same way. The main-looper idle call is written out in full in many places. The test that turns off offline availability for a file checks the offline badge after waiting only for the file name, which is on screen from the start, so it can assert before the change has happened. The tests should read as user steps and wait for the outcome they check.

Today the upload steps go through a general `answer` helper that takes an activity, an intent action, a result code and a data intent. It idles the main looper, walks `nextStartedActivityForResult` until it finds a request with the matching action, hands it the result through `receiveResult`, and idles again. Every call site passes `Intent.ACTION_OPEN_DOCUMENT`, `Activity.RESULT_OK` and `Intent().setData(uri)`. The helper's comment mentions the permission screens too, but permissions are handled separately by `refuseStorage`, so that generality is never used and the call sites are mostly noise.

I'll replace it with a narrower helper that takes only the activity and the URI the user picks. This is what the tests mean: the user picks this file in the picker the upload opened. Inside, `generateSequence` with `first` finds the `ACTION_OPEN_DOCUMENT` request, the same pattern `refuseStorage` uses already. There is a small gain at the edge too. When no matching request exists, the old loop ends on null and fails with a bare null-pointer error at `started!!`. Now `first` throws a no-such-element error instead, which at least tells me that no picker request was found. I keep the idle calls before and after, because the picker is launched from a permission callback and the chosen file is handled through posted main-looper work, so both steps have to run.

The fully qualified `shadowOf(android.os.Looper.getMainLooper()).idle()` appears in `waitUntil`, in `refuseStorage`, in `sheet`, in the folder-creation step and in the old picker helper. I'll import `Looper` and add a one-line `idle()` helper so these read as one short step. The `dialogTexts` helper has a single caller, the check for the storage-permission message, so I'll inline it there. A helper that exists for one line only makes the reader jump around.

The real bug is in the test that removes a file from offline. After tapping `bottom_sheet_file_offline` it calls `Screens.waitFor(main, "notes.txt")`, but that name is already in the list, so the wait returns at once. One looper idle follows, then the test asserts the kept file is gone, that no database item is still marked offline, and that `item_base_view_offline` is `GONE`. If removing the offline copy runs off the main thread, those checks can run before it finishes, and the test fails only now and then depending on timing.

I'll have the test wait for the visible outcome with the existing `waitUntil`, polling until the row's offline badge is `GONE`, then check the file and the database. `waitUntil` idles the looper on each pass, gives up after 15 seconds and throws an `AssertionError` with a screen dump, so a real regression still fails clearly. The separate visibility assertion at the end becomes redundant and goes away. This ordering relies on the badge being hidden only after the file is deleted and the database row updated. That is probably how the flow works, but I'll look at the code that handles unkeeping before trusting it. If the view updates first, the file and database checks would need their own wait.

Nothing outside this class needs to change. What the tests must still pin down stays the same: the permission refusal message shows, picked files become "Waiting for upload" rows, the too-large and not-enough-space paths report correctly, and turning off offline hides the badge, deletes the local copy and clears the offline flag.